Our UI tests each carry their own copies of the same setup code: signing up a user, making a photo post, sending a like or comment through the cloud functions, creating a forum and a thread, following a user, logging back in, tapping a list row and reading which object the next screen was asked to show. The copies drift apart and make every test class long. The explore test for popular posts is also unreliable, because its two posts may not reach the first page of the shared backend. The tests should share one set of helpers and pass every time.

ExploreActivityTest extends AppHost and defines its own helpers. signUp builds a User with a timestamped username and the password "secret". post writes a 64 by 64 JPEG to the cache directory and saves a photo Media. call sends likeMedia or mediaComment through ParseCloud with the media and owner ids. tap scrolls a RecyclerView to a row, drains the started activities and clicks until a new Intent appears. shown reads the object id out of SharedState, and text reads a TextView. NotificationsActivityTest has its own, slightly different copies: a signUp that takes a privacy flag, a varargs call, a post that tags users, and a forum and thread builder. Other activity tests probably repeat some of this too. Each copy sets up the same app state in its own way.

I want these helpers in one place. AppHost is the natural home for what every test needs: users, posts, likes, comments, following, logging in, the next started activity and reading a shown object. Forum and thread creation, and the tapping and row helpers, fit in a base class between AppHost and the activity tests; I'll call it ForumHost and have ExploreActivityTest and NotificationsActivityTest extend it. Keeping per-class helpers with small fixes would be quicker, but the copies would keep drifting, so I'd rather move the code once. The password also becomes a shared constant, so logIn(me) doesn't need "secret" written out each time.

The popular-posts test is the real defect. It likes the older post, comments on it once, and likes the newer one, then expects both in the first tab with older ranked above newer. The backend is shared by every test run, so other tests' posts with a like or a comment compete for the same first page, and ours can fall off it. find then never reaches the cell. The fix is to give our two posts more engagement than any other test gives a post. I'll have the second user comment on each post 20 times and then like only the older one. Both posts then rank on the first page. The one extra like keeps older ahead of newer, which is the order the test asserts. A code comment at the loop should say why the number is that high.

The other tests get shorter without changing what they check. The forum test uses forum(null) and thread(forum) in place of building the objects by hand. The follow test waits on following(me) containing the poster's id instead of counting a relation query and turning its ParseException into an AssertionError, and it reads started() for the opened screen. The "not followed" cards test uses follow(followed) and logIn(me). card uses a shared row helper in place of its inline scroll-and-wait.

Once the helpers move, the unused imports go: Bitmap, ParseCloud, ParseException, ParseUser, SharedState, File, FileOutputStream, HashMap and shadowOf. The notifications test loses its private copies the same way. In the home and other activity tests I'll check which imports still have a use before deleting them. The shared signUp has to cover both the "registered" flag the explore test sets and the "private" flag the notifications test passes, so neither test quietly loses what it relied on.

The tests should keep pinning down the same things. Popular ranks the more-liked of two similar posts first. The forums tab shows a thread with its forum and opens it. Following from a card is saved on the server and the thumbnail opens CommentActivity on that media. The explore cards include a stranger but leave out someone already followed. The helpers are only setup, and each assertion stays where it was.